The metronome tab on the start screen shows nothing: the page behind it is never created, so tapping the tab brings up no metronome. The tab needs to show a working metronome page, and switching between tabs must not leave the page in a broken, hidden state.

In HomeActivity, initData only calls showPage(0), and slot 1 of mPages stays null. So the metronome tab gets selected, but the loop in showPage skips the null page and nothing is ever added for it. I need to put a MetronomeFragment in mPages[1] when the activity sets up its data. That fragment also needs its binding class and its mapper entry, and its dialogs have to actually write the settings back.

Once slot 1 holds a real fragment, the loop has a new problem. On the first showPage(0), every non-current page goes down the hide path. Hiding a fragment that was never added would add it in a hidden state, and that is the wrong lifecycle for a page the user has not opened yet. I will skip any page that is not the current index and is not yet added, and leave the rest of the loop as it is. A test should switch from tab 0 to 1 and back. It should check that the metronome view appears only after its tab is chosen, and that it keeps working after it is hidden and its view is made again.